In CarFragment, the broadcast receiver coroutine iterates over a subscription opened on `broadcastChannel` but never cancels that subscription when the loop ends or the job is cancelled. The subscription should always be released so it does not linger after the fragment stops listening.

Right now the receiver job launched in `ChannelScope()` runs a plain for-loop over `broadcastChannel.openSubscription()`. Inside, it takes `channelEvent.event` and reacts to a `MaintenanceAppointmentCreateActivityEvent` with logging. A bare for-loop over a `ReceiveChannel` does not cancel the channel when the loop exits. That covers the coroutine being cancelled through `receiver` and an exception thrown in the body. Either way the broadcast channel probably keeps the subscription registered and keeps buffering events for a consumer that is gone.

I'll switch to `consumeEach`, which cancels the subscription on any exit, whether normal, exceptional or through cancellation. The loop body stays as it is, using the lambda parameter named `channelEvent`. The body can stay unchanged unless it uses `break` or `continue`, which are not allowed inside a lambda; I still need to check that. The only other change is adding the `kotlinx.coroutines.channels.consumeEach` import. A test should cancel `receiver` and check that the subscription is closed, and that events sent after cancellation are no longer received.